The popularity-award settings page does not scroll as a whole. Once the step list grows, the totals, the list's foot and the "+ 添加梯度" control can end up out of reach. The whole page should scroll so every part stays usable.

Today the fragment's root is a plain LinearLayout holding the included step head, the totals text views and the recyContent RecyclerView. Nothing lets the whole page scroll, so long content is clipped. I'm making a NestedScrollView the root, with the LinearLayout inside it. The generated binding then has one more bound view (mboundView5), and the include of item_act_award_step_head is now registered under index 5, its LinearLayout parent, instead of 0, while layoutHead stays at index 1. I prefer this to making only the RecyclerView scroll because the head and totals need to move with the list. Adding a scroll container at the root is the smallest layout change for that.

The cost falls on PopularityAwardTest. Before it taps "+ 添加梯度", the control may now sit below the visible area. The test should scroll to the list's foot first, which is the view holder at the adapter's last position, and only then tap. It should still check that the added step follows the first one, with its start set to "4".